The staff-alert code in the Staff class is harder to read than it needs to be. Its private per-name filter class is called an "adapter", which misdescribes it: it only suppresses repeat alerts for a name for a while. The alert method also keeps two local copies of the same player name, which suggests they could differ when they never do. I'd like this tidied so the names say what things are and the redundancy is gone. Alert behaviour and message text should stay exactly as they are.

Today alertStaff reads player.getName() twice, into oldPlayerName and into playerName. It uses playerName to ask the filter whether to suppress the alert and to add the name to the filter. It uses oldPlayerName only to fill %INVALID_PLAYER_NAME% in the staff message. Both come from the same call on the same Player within one method, so they are the same value. The "old" prefix suggests a name captured before some rename, but nothing between the two reads changes the player. I'll drop oldPlayerName and use playerName for the substitution. The message text stays the same.

The inner class StaffAlertAdapter is really a per-name filter; its own doc comment calls it one and its methods are checkFilter and addToFilter. It adapts nothing, so I'll rename it StaffAlertFilter and rename the field staffAdapter to staffAlertFilter to match. The class is private to Staff, so the only references are the field declaration, the constructor and alertStaff. Nothing outside the file should need to change, though a quick search is cheap. I'm keeping the Boolean denyNotification local and the HashSet internals as they are, to keep this a pure rename with no behaviour change. The same kind of cleanup is going on in the serializer's singleton field and Data.load, so this fits with that.

Since behaviour must not change, a test should check three things. A first alert for a name reaches every online staff member, with both placeholders filled in: the current name and originalPlayerName. A second alert for the same name, sent before the scheduled clear runs, is suppressed. Staff members who have gone offline are still removed from staffMembers while iterating.